The adapter that binds the upload-task check pictures calls its view holder and the Glide image loader through short, unclear method names. Examples are helper.c, helper.l, helper.o, and a Glide chain of u, c, V, i and w0. Nobody can tell from reading the code what each call does, so reviewing or changing this binding code is risky. The adapter should call these libraries through their normal, descriptive API so the code reads plainly. Every picture tile must look and behave exactly as it does today: user pictures, sample pictures and the add tile.

Right now `convert` first registers a click on `iv_del`. If `item.path` is anything other than "default_add", it loads the path into `iv_pic` with a center crop and uses `ic_default` as both placeholder and error image. A non-sample item then shows `iv_del`, sets `tv_pic_info` to "上传图片" with no background and dark text, and registers the delete click again. A sample item shows "样例" on the half-alpha shape with white text and hides `iv_del`. The add tile hides `iv_del`, resets the label the same way as for user pictures, and sets the add-picture resource on `iv_pic`. All of this is written with one-letter names, so every call has to be traced before anyone can trust an edit.

The fix is a one-to-one renaming to the libraries' real methods, keeping the order of each chain intact:
- c becomes `addOnClickListener`
- l becomes `setGone`
- o becomes `setText`
- k becomes `setBackgroundRes`
- p becomes `setTextColor`
- m becomes `setImageResource`
- h becomes `getView`
- On the Glide chain, u, c, V, i and w0 become `load`, `centerCrop`, `placeholder`, `error` and `into`.

I am not restructuring the method or adding helpers. A pure rename keeps the risk near zero and makes the later diff easy to audit. In `setGone` the boolean means "visible", which matches the comment that only user pictures pass true for `iv_del`. I have to keep that polarity as it is.

The sibling adapters use the same opaque calls and need the same treatment, each with its own mapping. Those include the daily welfare list, the promotion image picker and the task submission list. They also use extra calls such as `transform`, `setBackgroundColor` and the Glide entry point with its imports. Any remaining caller also needs a check that the descriptive methods exist in the library versions on the classpath.

A test should bind one holder for each of the three item kinds. It should assert the `iv_del` visibility, the `tv_pic_info` text, background and color, and that the delete click is registered for user pictures. I should also bind a sample item into a holder that last held a user picture, to confirm the reset still happens when holders are reused.